In the lounge, saving a new age range in the filter updates the stored settings, but the list already on screen does not follow it. After leaving the filter, posts from writers outside the chosen range should disappear from the lounge list without a manual refresh. Otherwise the filter seems broken to users who just changed it.

Today the filter test only checks the saved state. It opens the filter from Minho's lounge tab, checks that the range starts at "20 ~ 45", moves it, and reads back age1 "51" and age2 "70" from selectUserCfgFilter("lounge"). Nothing checks what the lounge list does once the filter result comes back. So the list probably keeps its old contents after the range changes. The fix likely belongs on the receiving side, so that LoungeFragment or MainActivity reloads the list when a FilterResultDTO result arrives. I still need to look at how that result is handled today.

To pin this down, I make the test write a post with a unique title from Daniel, who is in his thirties. It then waits until Minho's lounge shows that post, changes the range to 51–70, and delivers the filter's result to the main activity through returnResult. The test waits until the title is gone. A wait alone could pass during a brief empty state while the list reloads, so I call settle() and assert again that the title is still absent. The nanoTime title keeps repeated runs from colliding with earlier posts. The wait for Daniel's post still comes before the filter opens, because the test needs Daniel's post to appear under the default 20–45 range before the new range removes it.